When the server rejects a login with an error entry the app doesn't recognise, the login form just sits there and shows no message. The same happens on registration and password request. Users should always see some generic error so they know the attempt failed.

In LoginActivity's response handling, the error entry from the server is checked against a chain of known strings, ending with "device_blacklisted_error". Each branch fills errorLinkedHashMap for USER_FIELD_NAME and calls scrollingForm.onError. Any value outside those branches falls through silently, so the form never reports the failure. I'll add a final else that puts R.string.sorry_there_is_a_problem on the user field and calls onError. A single catch-all is better than enumerating more codes because the server can add entries at any time. RegisterFragment and RequestPasswordActivity have the same chain shape and get the same fallback, on their email fields.

While I'm in the validation code, I'll have the whitespace matcher read the userName value rather than going back to userText.getText(). That value is probably taken from the same field earlier in the method, but it's worth confirming. A test should feed an unknown error entry and check that the generic message shows on the expected field. Known entries should still map to their specific strings.